Exporting a report and viewing one each repeat the same steps to register a generation as the running one and start it. I want one shared path for this, so both entry points can't drift apart and the generation always counts as running before its thread begins.

Today `exportReport` builds a `BackgroundReportGeneration` and then, inline, sets `decorator.owner`, assigns `generation` inside a `synchronized (this)` block and calls `startSessionThread` on the session. `viewReport` builds a `ViewReportGeneration` and, from what I can tell, runs the same owner, assignment and start steps. The ordering matters. The existing comment says the field is assigned before the thread starts so `isGenerating` is true at once. Any later edit to one copy that reorders these steps, or skips the lock, would bring back a window where the thread runs but the module says nothing is generating.

I'll pull the shared steps into one private helper that takes the generation and its decorator, and have both methods call it. A helper on the `ReportGeneration` base type would be the other option, but it would need the module's lock and session access, so keeping it in the module is simpler. The construction of each generation stays where it is. Whether a generation's stop only clears `generation` when it is still the current one needs checking against the decorator code before I document that in the helper. A test should pin down two things for both entry points: `isGenerating` is true right after the call, and the decorator's owner is the started generation.